The test helper that sets up a padoq on the replacement backend always makes it public. That means UI tests can't cover private padoqs. One thing they can't reach is join requests showing on the members list's requests tab. Tests need a way to create a private padoq too.

Today createPadoq posts to "cydador" with privacyLevel fixed to "PUBLIC" in the JSON body, along with the name, title and colour RED, using the given token. A test that wants a private padoq has no way to ask for one. I want to check that a join request from another user appears on the owner's requests tab, and that flow probably only exists for non-public padoqs, so the helper has to take the privacy level.

I'll add a trailing privacy parameter that defaults to "PUBLIC". Existing callers keep their behaviour without edits, and only the value in the body changes. I'll also reword the doc comment so it no longer says the padoq is always public. In CydadorViewTest, openKnitting needs to forward a privacy argument. The new test should create Knitting as "PRIVATE", have bob sign up and POST a persona request, open the members list and the requests tab, and find "bob asks to join".